In the list of users who liked a post, a row whose user has neither a remark name nor a user name keeps whatever name the recycled row view showed before. Such rows end up labelled with someone else's name while scrolling. The name should be blank instead.

In the adapter's getView, nameView gets text only when getREMARKNAME() or getUSERNAME() returns something non-null and non-empty. The remark name wins, and otherwise the user name is used. When both are null or empty, nothing touches nameView. Because the adapter reuses row views through laudViewHolder, the stale text from whatever item last used that view stays visible. The comment even says nameView is "not set" in that case, as if that were acceptable. The fix is a final else branch on the username check that sets nameView to an empty string. I also reword the comment to say the view is cleared.

The other calls here go through setText(context, ...), probably a helper for formatted or emoji text. For an empty string the plain setText("") seems enough, though I should confirm the custom view's plain setText still works and doesn't skip its own processing. I could clear the view before the branch instead, but an else keeps the set-once logic clear. A test should recycle a view from a named entry into an entry with both names null, and with both names empty, and check that the text is empty.